The slide controller no longer compiles against the animation update interceptor. Its alpha and displacement interceptors are still built with the interceptor's old, misleading argument names, and the displacement setter is called as a function on the slide animations. The controller should build again with unchanged behaviour.

When an in-flight slide is retargeted, SlideController compares the newly updated alpha or displacement with the target. If they differ, it installs an AnimUpdateInterceptor on the current animation. The boolean records whether the new value is above the target, and the number is that new value. The old names, interceptEndValue and startValue, read as "replace the end value" and "where the animation starts". The interceptor probably uses them instead as a direction flag plus a bound that updates must not cross. Renaming them to isDescendingOrderUpdate and limitValue fits that use, so both call sites switch to the new named arguments. The comparison itself stays the same: the flag is newUpdated > target and the limit is newUpdated.

The displacement call uses setDisplacementUpdateInterceptor as a function. Kotlin does not allow that on a plain property, so SlideDownValueAnim and SlideUpDismissValueAnim each need an explicit setter function. Each property setter then gets a distinct JvmName so the JVM signatures don't clash, matching the alpha setter pattern already in place. A test should check that a descending update stops at the limit and an ascending one is bounded the other way.